On the library's 导入 tab, tapping 导入书源 does nothing, so users cannot add book sources. Tapping it should open an import sheet where pasted JSON, a URL, or a picked file is imported into the user rules, a summary of the result is shown, and 返回 closes the sheet.

Kind 13 of ReaderActionHandler is parked in the library holder class together with kinds 11 and 12. The holder's header comment says no composable exists for any of them, that nothing builds these kinds, and that the holder is not built. The restart for BookSourceScreens.showImportSheet therefore has no working home. I am writing showImportSheet as a real composable. When the dialog state is true, the 导入 tab's content shows it, dismissed by a StateAction on that state. Its restart scope builds a ReaderActionHandler with kind 13.

Because of that, case 13 has to move back into the live ReaderActionHandler switch, placed ahead of the default RetryButton case. It also has to come out of the dead holder, and the holder's comment should then name only kinds 11 and 12. I am keeping the C(7) changed-flag computation the same so recomposition behaves as it did.

A Robolectric test should cover the whole flow. It opens the sheet from 导入书源, imports pasted legado JSON, imports a URL with surrounding whitespace served by a local server in so-novel format, and imports a file picked through OpenDocument. It checks each result summary and then checks that 返回 closes the sheet.